When the tablet or fold display lookup fails in ScreenUtils2, the error is pulled out of the result through an unclearly named helper, `Result.a`. Anyone reading or maintaining this code should be able to see plainly how a failure is detected and logged.

Each display lookup runs inside a try/catch. The catch stores `kotlin.ResultKt.createFailure(e)` into `tabletResult` or `foldResult`. The code then calls `Result.a(...)` to get a Throwable, and logs a `CardLogger.warn` under the "ScreenUtils" tag if that Throwable is non-null. The behaviour is probably fine, but `Result.a` gives no hint that it means "exception or null". Verifying it means looking elsewhere. I want the intent to be readable right where the value is used.

I will write the check inline. If the result is an instance of `Result.Failure`, I take its `exception`; otherwise the value is null. I could keep the one-letter helper, or call Kotlin's mangled static accessor from Java, but both hide what happens. Any other stored value is a success value, and that includes null. A success value is not a `Result.Failure`, so it gives no error and nothing is logged. This works the same way for both the tablet and fold blocks. Tests should check two things for each lookup. A thrown exception must produce a warning with its message after "getTabletDisplay error " or "getFoldDisplay error ". A successful lookup must produce no warning.